The custom-field walkthrough test for task 6100 is flaky and proves too little. It answers gallery and file-picker requests by guessing the last launched activity. It closes child screens with a single back press, which fails while a save is still running. It carries leftover debug output in the table step. Several checks are shallow: nothing confirms that a refused numeric value stays off the server, that the photo caption is saved, or that the recorded voice note actually plays. I want the test to be deterministic and to check those outcomes, so that a pass means the fields really work.

Today `answer` walks `nextStartedActivityForResult` until it runs dry and answers the last request through `receiveResult`. That has two weak points. If the screen started nothing for a result at that moment, `.last()` throws on an empty sequence and the error says nothing about the cause. If the screen started more than one request, the last one may not be the gallery or picker request I mean. The gallery step and the documents step rely on that guess. I'd rather call the task screen's result handler directly with the request code the screen uses: `callOnActivityResult(requestCode, RESULT_OK, Intent().setData(Uri.fromFile(file)))`. I plan to use 513 for the gallery and 546 for the file picker. I still need to check those two numbers against the constants the task screen and the attachment field actually use, because a wrong code would probably be ignored without any error.

`backToTask` calls `onBackPressed` once and then forwards the child's result. The child screens refuse back with a "please wait" message while a save is still in progress, so one press can leave the child open and forward an empty result. I'll put the press inside `waitFor`: each poll returns true once `child.isFinishing`, and otherwise presses back again and returns false. That keeps retrying until the save has finished and the screen accepts the back. The wait message includes the child's class name, so a timeout shows which screen got stuck.

In the numeric check, the step after the refusal currently clicks save and clears the text. That only tidies up and proves nothing. The real claim is that "many" never reaches the server, so I'll assert that `server("Boxes")` is still empty. That probably depends on `server` returning "" for an unset field, which I should confirm. The loop that follows then enters "3" as usual.

The table step has a `runCatching` around the editable-cells wait that prints a DBG dump of every view in the recycler. That was diagnostic scaffolding. I'll go back to a plain `waitFor`, which fails with its own message.

In the photo step, I also check that the caption typed on the edit-image screen, "Front door", shows up in `serverTask()`. Otherwise the test only shows that a file URL was saved. In the audio step, the play tap currently proves nothing, and Robolectric's `ShadowMediaPlayer` needs media info for a data source before it can prepare and play it. So before the tap I'll set a media info provider that returns a 3000 ms clip with no preparation delay. After the tap I'll wait until the `CustomFieldAudioView` on the task's Voice_note field reports `audioPlayer.isAudioPlaying`. That means importing `CustomFieldAudioView` and `ShadowMediaPlayer`, and reaching the view through `task.currentTask!!.fields.custom_field`. I need to confirm that `view` and `audioPlayer` are reachable from the test.

The provider is a static setting, so I should check whether Robolectric resets it between tests or whether it could leak into other tests in the suite. The new assertions pin down five things: a refused value leaves the server untouched, the caption is persisted, playback really starts, picker results reach the screen by their own request codes, and back is retried until the child screen actually finishes. The `answer` helper goes away, since nothing else uses it.